The Gmail fetch commands start their X-GM-MSGID, X-GM-LABELS and X-GM-THRID values as null for every FETCH response, so the Gmail message ID, labels and thread ID can be missing even when the server returns them. These values should be read from each fetch response.

Right now FetchGmailContentCommand declares x_gm_msgid, x_gm_labels and x_gm_thrid as null for each FetchResponse and then walks fr.getItem(j) by type to fill in the other fields. How the Gmail items get assigned inside that loop still needs a look. Whatever happens there, they start at null and depend on the loop recognizing them as items. If they are not picked up there, they stay null. FetchGmailCommand and FetchGmailExtraInfoCommand follow the same pattern, so the fix covers all three. I want to pull each value out of the FetchResponse directly at the declaration, using a static of(fr) on each Gmail item class.

Pulling them straight from the response keeps every caller simple and stops the logic from drifting between the three commands. The of helpers have to be written alongside this. When the item is absent, they should probably return null, so responses without the Gmail items act as they do now. A test should feed a FETCH response carrying all three Gmail items and check that each is filled in. A second should feed a response lacking them and check they stay null without an exception.